In the cafe's message list, a message's video download depends on the list knowing that the cafe's cloud service is open. That answer can arrive after the first page of rows is built. Rows should then still offer the video without the user reopening the list, and the cloud download test should exercise this timing.

Today the test opens the cafe's messages, waits for 15 rows, then clicks the row for 1700104800000L and expects full-screen pictures and a downloadable video. Whether a row offers the video probably depends on Oss.get().ossStatusMap holding an entry for Messages.CAFE. That status is fetched asynchronously, so the first page can be built before it is known. The list code therefore has to carry the late status into rows built afterwards, and the test has to pin down that the next page picks it up.

In the test, I wait up to 10 seconds for ossStatusMap to contain the cafe. Then I scroll to the end and wait for more than 15 rows, so a later page is built after the status is known. Only then do I click the row. Waiting only on the map would not prove that rows ever see the answer. Scrolling forces that path.